Named arguments in the Kotlin link and packet APIs are misleading. `ILink.sendTo` calls its argument `data`, though callers pass a whole pack. `RCPack.create` calls its byte argument `pack`, though it is the payload. Callers should read correctly at a glance, with unchanged on-wire behaviour.

Today `enterConfigMode` and `exitConfigMode` each wrap an `XLinkHSWritePack` built from their frame constant in `RCPack.create(0, 2, pack = ...buffer)`. They hand the result to `link.sendTo(data = ...)` and return `response.await(5000L)`. The labels lie. What goes to `sendTo` is an RCPack, and what goes into `create` is raw payload bytes. I am renaming those parameters to `pack` and `payload`, alongside the other idiom fixes in this pass: receiver-style `prepare` lambdas, a `CMD` property instead of `setCMD`, and `justWait`/`noResponse` instead of the `is`-prefixed names.

I keep named arguments at these call sites rather than switching to positional ones. The names are the point, and a positional call would quietly bind to the wrong slot if the order ever changed. Every other caller of `sendTo` and `RCPack.create` probably uses the old names too, and still needs a look. The arguments `0, 2`, the frames and the 5000 ms wait stay as they are. A test should use a fake `ILink` that records what it is sent. It should check that the recorded pack carries exactly the write-pack buffer of `ENTER_CONFIG_MODE_FRAME` and of `EXIT_CONFIG_MODE_FRAME`, and that each method returns whatever `await` returns.